In the handwriting note editor (CreationEditActivity), the row of tools at the top is wider than a narrow screen. On a 320dp-wide display the tools at the end of the row, including the last one (the "more" button), are cut off and can't be reached at all. Anyone on a small phone or a narrow window loses access to whatever sits behind that button. The last tool should become fully visible when something asks for it to be brought on screen, such as the user scrolling or focus moving to it, whatever the screen width.

The creation editor's test class has one test, which builds CreationEditActivity for a new note and checks that the note is stored with its first page. It does the setup inline. It opens the test databases, starts CalcProcess, and passes a NoteLoadDataEntity with id -2 under "entity" to ask for a new note. It then builds the activity and idles the main looper. Nothing checks how the editor's tool bar is laid out.

The cause is probably that the tool bar lays its tools out in a plain row that cannot move. When the row is wider than the window, the trailing tools are clipped, and asking for them to be shown on screen does nothing. I still need to look at the layout to confirm which container holds creation_tool_iv_more. The fix I prefer lets the row scroll sideways on its own, so a request to bring a tool on screen actually moves it into view. I could shrink the icons or their spacing to fit 320dp, but that only shifts the width at which the bug returns and makes the tools smaller for everyone. Hiding tools behind the "more" button would not help either, because the problem is that "more" itself can't be reached.

I want a test for this. Both tests need the same new-note setup, so I'll move it into a private static helper that returns the started activity. The existing test keeps its assertions and just calls the helper. The new test relies on Robolectric's default screen, which is 320dp wide and narrower than the row of tools. It finds creation_tool_iv_more, calls requestRectangleOnScreen with the view's full bounds and immediate set to true, then idles the looper.

The test has to pin down that the button is wholly visible, not just partly. getGlobalVisibleRect must return true, and the visible width must equal the view's own width. The view's width must also be above zero, so that a button collapsed to nothing can't pass by comparing 0 with 0. The request covers the whole view, so a container that scrolls only partway would fail the test.